Callers across the codebase cast every result of AppProperties.getProperty(...) and getPropertyOrDefault(...) to String before using it. The casts are noise and hide type mistakes. Property lookups should return string values directly, so call sites can use them without casting.

Here the database backup command reads "port" and "identity" through AppProperties.getInstance().getProperty(...).orElse(null) and casts each result to String. The same cast shows up in the startup backup task, the HA configuration code, leader election, the Postgres manager and the SSO helpers. That pattern suggests the lookup is typed so loosely that the compiler cannot infer String from the Optional. I would rather give the lookups a String element type in AppProperties than keep the casts or add a typed helper beside the old method. With that fix, every existing call site drops its cast and keeps the same logic.

Once the accessor is typed, the casts become redundant, so I remove them everywhere, including the other places not covered here. Behaviour should not change. An absent property still yields null through orElse(null), and the null and blank checks that follow stay as they are. I still need to check whether any caller stores non-string values or relies on the raw type. A test should confirm that a present property comes back as the same String, that an absent one gives an empty Optional, and that getPropertyOrDefault falls back to its default.